The movement details binding class does not compile against the real androidx data binding library or the module's own resources. It looks up view ids through an app-level ViewIds holder rather than the module's generated resource ids. It also calls and overrides base-class methods under short names (A, z, i, q) that ViewDataBinding does not declare under those names. It needs to build cleanly inside the ft_home module, map the same eight id-bound views to the same slots, and fully satisfy the ViewDataBinding contract, so that the screen inflates and binds like the sibling map bindings.

Right now MovementDetailsBindingImpl fills its static sViewsWithIds table from ViewIds.title_bar, map_view, stu_info, head_image, stu_name, date, run_btn and movement_details, mapping them to slots 2 through 9. Slots 0 and 1 are read directly as rootLayout and contentLayout. The constructor ends by calling A(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 0x1L and calls z(). The class overrides i() to clear the flags and q() to report whether any dirty bit is set. None of those short names are the ones the androidx base declares, so the @Override annotations and the calls do not line up with ViewDataBinding.

The fix is a mechanical rename onto the real API. The ids come from com.briveto.ft_home.R.id, because these layouts belong to that module and the sibling bindings MovementDetailBinding, MapSignBinding and RunMapBinding2 are moving to the same import. A(root) becomes setRootTag(root), z() becomes requestRebind(), i() becomes a protected executeBindings(), and q() becomes hasPendingBindings(). I could keep a shim class named ViewIds, but it would drift from the generated resources. Pointing straight at R.id matches the rest of the module.

ViewDataBinding is abstract and also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable returns false and onFieldChange returns false. Both match what the other bindings do. Slot numbering must stay exactly as it is: the map size passed to mapBindings elsewhere depends on the highest slot, and the casts in the constructor depend on which view sits in which slot. Visibility matters as well, because executeBindings and onFieldChange are protected in the base. The other binding classes receive the same treatment, and the DataBindingComponent type in their constructors changes with them.

A test should inflate the movement details layout through this binding and check three things. The eight id-bound views must resolve to their expected slots. hasPendingBindings must be true right after construction. After executePendingBindings it must be false. setVariable with any id must return false.